Progress persistence for the multi-threaded downloader is hard to follow. Loading progress uses a raw Future and casts the result. The method that writes updated per-thread progress has a name that does not say it updates existing progress. I want clearer, type-checked names and signatures so the download code is easier to maintain, with the same behavior.

Right now ProgressStore.loadProgress submits a LoadProgressTask and holds the result in a raw Future. It then casts future.get() to SparseIntArray. If anything fails, it prints the stack trace and returns an empty array. I'll make the future a Future<SparseIntArray> so the cast goes away. This only type-checks if LoadProgressTask is a Callable<SparseIntArray>, so I need to confirm that before relying on it. The exception fallback stays as it is. Separately, saveProgressBatch is hard to tell apart from saveProgress. The downloader calls it from onProgress every time a thread reports, so it is really an update of existing progress.

I'll rename it to updateProgress. Its task class gets renamed to match, going from ProgressSaveTask to UpdateProgressTask, with the same fields and constructor. MultiThreadDownloader.onProgress has to call the new name. While I'm in that file I'll also tidy some local names, such as sSource becoming sourceUrl, and swap the literal 200 for HttpURLConnection.HTTP_OK. I'm renaming rather than merging the method with saveProgress, because the two submit different tasks and probably persist differently. A test should check three things. A saved-then-loaded progress array round-trips. Loading an unknown key still returns an empty array. Repeated updateProgress calls leave the latest per-thread values stored.